Constructors across the codebase guard their arguments with a null-check helper whose class and method names, `c` and `a`, say nothing about their purpose. Readers cannot tell these calls are argument validation. Call sites, starting with PropertyInspectorHolder's constructor, should read clearly as null checks.

Right now the PropertyInspectorHolder constructor calls `c.a(context, "context")` and `c.a(coordinatorController, "coordinatorController")` before it stores the fields and builds the PropertyInspector. The same pattern shows up in many other classes: OutlineElement's Builder, SearchResultHighlighter, ShareMenuItem, DocumentLoader, and more. Each passes a value and a parameter name. That looks like a non-null guard, but the name `c.a` hides it. I'm giving the helper a descriptive name, `MiscUtils.checkNotNull`, in `com.pspdfkit.framework`, instead of adding comments at each call or inlining `Objects.requireNonNull`. Renaming once keeps the checks' current behaviour and message text wherever they're used.

The rename must land everywhere at once. Every import of `com.pspdfkit.framework.c` moves over, including callers that cast, like DocumentLoader's `(Object) documentSources`. Any other members of `c` still need a look before the old class can go. Behaviour should not change, so a test can assert that passing null context or coordinator still throws, with the same parameter name in the message.